The tip-range settings screen subscribes to the setTipRange request through unclear single-letter methods and short class names instead of the standard RxJava 2 API. It should read like the rest of the app as that moves to RxJava 2, with the same behaviour.

Today the setTipRange chain does three things. It calls .b(...) with a background scheduler, then .a(...) with the Android main-thread scheduler. It then subscribes with an anonymous d_2<BaseStatus> whose a(BaseStatus) method finishes the activity only when the code is "0000". I want the same steps written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<BaseStatus> overriding accept. The import of d_2 gets replaced by the io.reactivex imports. The basketball list and the full-screen live player are being converted the same way, so this matches them and needs no wrapper of its own.

The behaviour must not change. Only "0000" closes the page. Other codes leave it open, and errors still go to ToastErrorConsumer, which is probably the second argument to subscribe. I still need to check that ToastErrorConsumer is an io.reactivex Consumer<Throwable>, or the call will not compile. A test should pin down three cases: "0000" finishes the activity, any other code keeps it open, and an error reaches ToastErrorConsumer.